The GUI actions fire main-frame messages as bare integers, such as 20 and 21 around the breakpoint toggle. They also name asm events with string literals like "toggleBreakpoint". This makes it hard to tell which message means what, and a typo goes unnoticed. Each message and event should be referred to by a meaningful name.

Today BreakpointAction.actionPerformed fires main-frame message 20, then the asm event "toggleBreakpoint" with a null argument, then message 21. A comment explains that the two numbers bracket the toggle and that 21 is skipped if the toggle throws. The other actions work the same way: close, new, open, save, save-as and the simulation actions each fire a numbered pair. The meaning of each number lives only in comments. The event names are repeated as strings, so a misspelled name would probably not be caught by the compiler.

I want named constants defined next to the listener contracts, so IMainFrameMessageListener would hold pairs like BREAKPOINT_START/BREAKPOINT_END. IAsmListener would hold the method names, such as TOGGLE_BREAKPOINT_METHOD and DISABLE_ASSEMBLER_EDITING_METHOD. I prefer this over a new enum because fireMainFrameMessage and fireAsmEvent keep their current signatures, and the listeners that compare values probably keep working. The constants have to keep the exact old values (20, 21, "toggleBreakpoint") so that receivers behave the same. The comments should talk about START and END instead of numbers. A test should confirm that each constant equals its former literal, and that END is not fired when the bracketed call throws.